Two SSH profiles with exactly the same settings never compare equal. A copy of a profile, or the same profile reloaded from storage after a restart or a rename, counts as a different profile and usually hashes differently. Profiles should be equal, with matching hash codes, whenever their connection settings match. Callers also need a simple way to ask whether a profile authenticates by private key.

SshProfile only implements SshCredentialView, so its superclass is Object. Its equals and hashCode start with super.equals and super.hashCode, which bring in Object's identity checks. The comment says name and lastModified are left out so that renaming or touching a profile keeps its hash. But the identity check means no two distinct instances are ever equal, and their hashes usually differ. So the field-by-field comparison after it is never reached, because the same-object case has already returned true. I am dropping both super calls instead of adding exclusions, so equality depends only on serverDescription, username, authMode, sshPassword, privateKeyPath, usePrivateKeyPassword and privateKeyPassword.

Equality now relies on ServerAddress and EncryptedPassword having value-based equals and hashCode, which still needs a look. It also relies on those fields never being null, because equals calls .equals on them directly. While in the class, I am adding a small check for private-key auth so callers stop comparing authMode against SshCredentialContainer.AUTH_MODE.PRIVATE_KEY themselves. Tests should check that a copy is equal and has the same hash, that changing the username breaks equality, and that a profile stored, reopened and renamed still equals the original.